The tree panel cannot hold on to the file a user picks in the CSV import or export dialogs, so a later import or export step has no file to work with. It also needs to accept the model list from the shared validation object as any list, not only an array list.

Right now the panel has no state for CSV work at all. Whatever file the user picks in the import or export dialog is lost once the dialog closes. I'll keep two separate file names, one for import and one for export, each with a plain setter the dialogs call. A single shared field would let an import choice leak into an export. Null means the user cancelled or chose nothing, so whatever reads these fields must check for null before opening a file. A test should cover a cancelled dialog leaving the name null, and import and export names staying independent.

While in here, the empty-tree check stores `ValidateTopDO.getModels()` in an `ArrayList` variable. The accessor is probably moving to return a general `List`, so I'll declare the local as `java.util.List`. The check only uses `size()`, so it works the same either way. Other callers of `getModels()` may still expect an `ArrayList` and need a look.